The comments on the photo upload type fields in CarConfig are out of step with the values the app actually uses. They say 1 means album and 2 means camera, and that the default of 0 opens no picker. In practice 0 is the album and 1 is the camera. The comments should state the real values so that nobody misreads a default or stored setting.

Both returnPhotoUploadType and exitPhotoUploadType are plain ints. A new CarConfig therefore starts at 0. The Javadoc says 0 opens no picker, and the inline comments list 1 as album and 2 as camera. The values actually in use are 0 for album and 1 for camera. So the documentation misleads anyone reading a freshly built config or a value that comes back from the server. A reader could think 0 is invalid, or that 2 is a valid setting. Only the comments change. The field names and types stay as they are, since renaming or adding constants would spread beyond this file.

The Javadoc needs to say that the default of 0 is the album. The shared note covering exitPhotoUploadType still applies. Both inline comments change from 1/2 to 0/1. I should probably check where these fields are read so I am sure 0 really maps to the album and 1 to the camera, and that nothing still treats 2 as the camera. If a test exists, it should check that a default instance's 0 leads to the album picker.